The abstract base class for formula values no longer fits the rest of the code. Formatting now uses a renamed options type, and the old root value interface is being replaced by the new `Numeric` interface. Subclasses such as `FieldReference` override `simplify` and `isEqual(Numeric)` with `@Override`, but nothing above them declares those methods. The base class needs to compile again and give every formula value sensible defaults.

Right now `FormulaValue` imports `FormatOptions` and takes it in `format`, but callers such as the algorithms now pass `ValueFormat`, so that signature must follow the rename. The bigger problem is that `FieldReference` marks `simplify()` and `isEqual(Numeric)` as `@Override`. The new `Numeric` interface declares neither of them, so the abstract base has to. I could put them on `Numeric` as defaults instead. But equality and simplification are formula concerns, and `Numeric` is meant to stay a thin root with plain-value defaults.

The base versions should be neutral:
- `simplify` returns the value itself.
- `isEqual` and `equalsValue` both delegate to `isEqualTo`. I still need to check that `isEqualTo` is really reachable from `FormulaValue`.
- `toBoolean`, `isReadOnly` and `isDirty` return false.

One edge case is deliberate: `FormulaValue` keeps `asList` and `getValue` returning null, which overrides the `Numeric` defaults. Tests should pin these down:
- `simplify` returns the same instance.
- `isEqual` agrees with `equalsValue`.
- `FieldReference.isEqual` still returns false.
- `format(ValueFormat)` still yields `getDescription()`.